In MainActivity, selectTab uses `i` for the tab image view and `ii` for the loop index. That reverses the usual meaning of `i` and makes the method hard to read. The names should say what each variable holds, and the tab selection behavior should stay exactly as it is.

selectTab walks over tabImageIds. For each index it looks up the ZAImageView and compares tabIds at that index with the requested tabId. On a match it marks the tab view selected and sets the selected icon. Otherwise it deselects the tab and sets the default icon. An id that is not in tabIds therefore deselects every tab, as the doc comment says. The problem is only naming. The view is called `i` and the counter `ii`, so anyone reading `i.setImageResource` expects an integer and has to stop to work out what it is.

I'll rename the view to tabIcon and give the loop index the conventional `i`. I'm doing a plain rename and not restructuring, for example hoisting the findViewById calls, so that behavior provably stays the same. The loop bound, the comparisons and the array accesses keep the same shape. Both variables are local, so nothing outside the method needs updating. No new test is needed, though any existing check that selecting a tab swaps its icon and selected state would still apply unchanged.